HeaderInterceptor, like several other classes in the project, imports its null-check helper from an unclear package, l.x.c.Intrinsics, and calls it through one-letter methods such as e and d. This ties the code to a class path that the real Kotlin standard library does not use, and it hides what each check does. The code should rely on the Kotlin runtime's own Intrinsics class and its descriptive method names. The goal is for it to build against the normal kotlin-stdlib dependency and read clearly, with the same behaviour.

Today intercept calls Intrinsics.e on the incoming chain. It then calls Intrinsics.d on the default TimeZone, on its ID, and on the freshly generated traceId UUID string before adding those as the tzone and traceId headers. addHeaders only calls Intrinsics.e on its builder. From the calling pattern, e is the parameter null check and d is the expression-value null check. Elsewhere, c appears where a plain checkNotNull fits. So the fix maps e to checkNotNullParameter and d to checkNotNullExpressionValue, and points the import at kotlin.jvm.internal.Intrinsics.

I could drop the checks or swap in Objects.requireNonNull. But keeping Kotlin's own helpers keeps the same failure behaviour and the same message strings, so nothing downstream that depends on them shifts. Every label string stays exactly as it is, such as "chain", "TimeZone.getDefault().id" and "UUID.randomUUID().toString()". The header logic does not change. The headers are still os, pkg, lang, tzone, traceId and channel, with m2 and the source header still conditional, and a new traceId is still produced on each pass, retries included.

The same import and rename have to happen across the other classes that use the odd path. That includes the attachment parsers, the gallery adapter, the converter factory and the chat view holders. Some of them also import Gson and ContextCompat through unclear paths and should move to com.google.gson and androidx.core at the same time. Any remaining l.x.c references still need a search, and the project must declare kotlin-stdlib. A test should show that intercept with a null chain throws a null-pointer failure naming "chain", and that a normal call still adds the same headers. It should also check that two consecutive calls produce different traceId values.